In MyNoteFragment, the method that submits a note is called `intAddData`. The name is misleading: it sounds like it loads or initialises data, but it actually saves the user's note to the server. Give it a name that says what it does, matching the clearer naming being adopted in sibling fragments, without changing behaviour.

The click handler in MyNoteFragment checks the note text first. If there is no existing note and the content is empty, it shows "请输入笔记". If a note exists and the content is unchanged, it shows "请修改笔记". Otherwise it calls `intAddData`, which starts a "正在提交" progress dialog, builds a map with `itemId` from `mData.getItem_id()`, and posts it. The "int" prefix is unclear. It reads like "init" and hides the fact that this is a save. The same prefix appears in NetFriendNotesFragment and PaperCommentFragment, which are getting verb-first names like `sendLike`, `loadNotes`, `loadComments` and `submitComment`. I'll name this one `saveNote`, since it covers both a new note and an edit.

This is a pure rename of a private method, so only the two call sites in the same click branch need updating. No other file can reference it. The validation, request parameters and dialog text stay exactly as they are. No new test is needed beyond confirming that both submit paths still reach the save request.